The data-access code in ObjectManager still casts values it reads from maps and lists that are already generically typed. Examples are the cached PreparedStatement maps (insertps, updateps, deleteps, queryps), the ArrayList<String> key and attribute name lists, the attribute-definition map, and the String[] relative-object definitions. These casts add noise, hide the real types, and make the batching and SQL-building logic harder to read and review. They should go away so the code relies on its declared generic types. Behaviour must stay exactly the same: the same SQL, the same parameter binding order, and the same batch execution.

Today ObjectManager caches one PreparedStatement per object type in insertps, updateps and deleteps, and one per SQL text in queryps. Every lookup is written as (PreparedStatement) map.get(key). The loops that bind parameters or build SQL fetch names with (String) keynames.get(i) or (String) attributenames.get(i). They fetch column names with ((BusinessObjectAttributeDef) getBusinessattributes_def().get(key)).getColname(). The relative-object definition arrays come through (String[]) getRelativeBusinessObjects().get(...) or getRelativeBusinessObjectCodesArray().get(...), and table names through (String) getAttributeValue("ObjectTable"). The keynames are declared as ArrayList<String>, and the iterators are already Iterator<String>. The casts are leftovers from a time when the collections were raw, and now they only restate the types.

So the cause is cosmetic, but it matters for reading. The binding loops rely on an exact positional layout. In update, the attribute values come first and the key values are offset by attributenames.size(). In delete, only the keys are bound. The casts crowd that logic out. I want each expression to show only what it does. Here the compiler already checks these types, so removing the casts loses nothing.

I'm only removing casts, not restructuring anything. I could rewrite the iterator loops as enhanced for loops, or use entrySet instead of keySet plus get. The code invites that, but it would widen the change and risk the execute and close sequencing in the batch-execution block. That block runs the insert batches, then delete, then update, and closes each statement before the maps are cleared. I'm keeping that order untouched. Where a cast was wrapped in parentheses, as in ( (BusinessObjectAttributeDef) ...get(key)).getColname(), I remove just the cast and leave the outer parentheses and line breaks. That keeps the edit minimal, even though it leaves slightly odd formatting.

The edge cases are about type accuracy. A cast can only be removed if the declared type really is that type. The lines assigning getAttributeValue("ObjectTable") to a String, with no cast, only compile if getAttributeValue returns String. The other lines need getBusinessattributes_def() to return a map of BusinessObjectAttributeDef, and getRelativeBusinessObjects() and getRelativeBusinessObjectCodesArray() to return maps whose values are String[]. I need to check that those declarations in BusinessObjectDef are, or become, properly parameterized. I also need to check that the queryps and other cache fields are declared with PreparedStatement as the value type. Null handling is unchanged: the ps == null checks and the t[0] access behave the same as before.

Other files follow the same pattern, and I'm cleaning them the same way. BusinessObject reads attribute definitions and key columns. UpdateLoanBalance drops the cast on its keySet and on its map lookups, so psUpdateHashMap probably has to be typed as String to PreparedStatement. DelFlagHandler reads Sgmt values from getInf() and PreparedStatement values from its map, and the loan-change executors (GuarantyContractChange, InteChange) read ChangeUnit values from getOutputParameters(). Those only compile once the related maps carry generic types, so the field and method signatures have to agree across files.

There is no new behaviour to test, so the important check is that nothing moves. A test should save a business object through the update, insert and delete paths and check the same SQL strings from getUpdateSql, getInsertSqlString and getDeleteSql. It should also check the same parameter positions and the same rows after execute. A relative-object query, both by relative type and by transaction code, should return the same objects as before. Beyond that, a clean compile with no unchecked warnings at these sites is the main signal.